The SerieDetailsJobsTest sign-in test builds the login screen directly, with an empty launch Intent, and skips how a user actually gets there. It should instead reach the login screen the way a user does, by tapping login on the signed-out home, so the test exercises the real entry path and whatever that path carries.

In signedInMyListStatusComesFromTheServer, the login screen is created with Robolectric.buildActivity(LoginActivity.class).setup().get(). That gives LoginActivity an empty Intent. Anything the home screen puts on the Intent, or any state set up on the way in, is never tested. Several other tests open login the same way: ProfilePickTest, LateJoinsTest and PhoneSignInTest. So the fix belongs in one shared helper in the account test package, not copied into each file.

The helper builds the home fragment through TestBackend.home(). It first drains any activities the home has already started, so an early launch is not mistaken for the login one. It then clicks profileBinding.loginLayout and builds LoginActivity from the Intent that click started. In this file that means importing the helper and dropping the now unused Robolectric import. The rest of the test (typing the credentials and clicking loginButton) stays the same.

This depends on the file's TestBackend rule supporting home(). I still need to check that it does here, because PhoneSignInTest, LateJoinsTest and DevicesScreenTest build their rule with withSettings().withVerified() before calling home(). The test should keep asserting the my-list status that comes from the server.